The square banner adapter still uses opaque image-loading calls with single-letter names. It also imports an OnItemClickListener and SquarePicItem from packages that the rest of the square screen no longer uses, and it calls clickItem, pause and resume. The other square adapters and the click forwarders have already moved to the shared library listener with its onItemClick(item, mdl, p) form, so this file no longer fits with them. It should load banner covers through the normal Fresco API, keeping the same resize, progressive rendering and top-left focus. It should also report clicks through the shared listener so the square screen builds and behaves consistently.

The bind code in SquarePicAdapter builds an image request from the cover Uri and sets a resize to the banner width with height width / ratio, rounded by adding 0.5 before truncating. It switches on a boolean flag and builds a controller that reuses the view's old controller. It then casts the hierarchy and sets a scale type by index together with a focus point at (0, 0). All of this goes through names like c.b, c_3, h and j.c.k0.a.a.b.e(). It is unclear what most of those fields mean. The surrounding comment ("resized to the banner width and keeps its focus at the top-left corner") is the best guide to intent. The resize is plainly ResizeOptions, and the flag is most likely progressive rendering. The hierarchy index 2 paired with a focus point only makes sense as FOCUS_CROP, because a focus point has no effect with other scale types.

I'll rewrite this with ImageRequestBuilder.newBuilderWithSource, setResizeOptions, setProgressiveRenderingEnabled(true) and Fresco.newDraweeControllerBuilder() with setOldController and setImageRequest. I'll set the scale type to FOCUS_CROP and the focus point to PointF(0f, 0f) on the hierarchy directly, without the cast. I'm choosing the plain Fresco API over ImageLoader, which SquareLikeAdapter uses, because the banner needs the top-left focus crop, and ImageLoader.loadImage's arguments (view, url, width, ratio, a boolean) give no obvious way to set a focus. Keeping the explicit builder keeps that behaviour. The cover moves from getCover() to the property item.cover, because the model now comes from shared.core.app.data.SquarePicItem, which is the type BannerPicClickForwarder already implements against. A null cover still falls back to an empty Uri.

The listener is the other half of the work. BannerPicClickForwarder now implements com.elnonix.manga.libbase.OnItemClickListener<SquarePicItem> with onItemClick(item) and onItemClick(item, mdl, p). So the adapter's field must use that type, and the click must call onItemClick(item, logId, ""). The log ID still goes in as mdl. The forwarder builds its own p from the square item, so an empty p is fine. SquareTagAdapter follows the same pattern. The view's pause and resume calls become detach and attach on EventSimpleDraweeView. I need to confirm that those are the real methods on that class and that they keep the exposure-log behaviour tied to attachment.

Some things stay as they are. The logId is still built from the virtual position, so the same item at another loop position gets a different ID. The EventLog(3, logId) exposure log is still attached only when logedList doesn't contain the ID, and the ID is still recorded on first bind. The edge cases I care about are a null or empty cover, which should not crash, and a ratio that produces an odd height, where the rounding must stay the same.

A test should bind an item with a known width and ratio, for example 1080 and 2.0, and check that the request's ResizeOptions are 1080×540 with progressive rendering on. It should check that the hierarchy uses FOCUS_CROP at (0, 0). It should also check that a click calls onItemClick with the item, the position-based log ID and an empty p. Finally, it should check that rebinding a logged position leaves log null.